The Koin definition factories, FeedbackViewModelFactory among them, name their invoke parameters `$this$viewModel`, `$this$single` and `it`, and use those names in their null-check messages. That makes the code and any failure message hard to read. Readable names are wanted throughout.

Right now FeedbackViewModelFactory.invoke takes a Scope named `$this$viewModel` and a DefinitionParameters named `it`. It null-checks both with Intrinsics.checkNotNullParameter, passing those same names as the message strings. It then resolves FeedbackRepository from the scope with no qualifier and no parameters. The names are unclear and give no hint of what each argument is. If a null ever reaches invoke, the reported parameter name is equally opaque.

I'll rename the two parameters to `scope` and `parameters`, and change both the variable uses and the checkNotNullParameter strings so the reported names match. Behaviour stays the same: the same get call, the same cast, and the same failure when DataModule is not loaded. The other view model and repository factories, plus DataSourceFactory, use the same pattern, so they get the same renaming, covering both the `$this$single` and `$this$viewModel` forms. A test can pass null for each argument and check that the message names `scope` or `parameters`.